The flood sensor detail binding's static bind and inflate helpers read the data binding mapper through the unclear names d0.l.d and d0.l.f.a. They should refer to the mapper by its readable data binding library type and field, as the sibling bindings do, so the code is understandable and consistent.

In FragmentFloodSensorDetailsBinding, both bind(View) and inflate(LayoutInflater) read a static field into a local variable before delegating to ViewDataBinding.bind or inflateInternal. The comment says reading the field initializes the data binding helper class. The local's type is d0.l.d and the field is d0.l.f.a, and neither name tells a reader what they are. The intent is plainly the DataBinderMapper held by DataBindingUtil. I will change the type to androidx.databinding.DataBinderMapper and the field to DataBindingUtil.sMapper, written fully qualified to match the other flood sensor bindings being updated the same way.

I am not touching the casts, the layout id, the null binding component, or the detached inflation with a null parent and attachToParent false. The field read has to stay even though the local is unused, because its only purpose is to force class initialization. Whether sMapper exists and is reachable in the data binding library this project uses still needs a check. A test should confirm that inflating and binding fragment_flood_sensor_details still returns a FragmentFloodSensorDetailsBinding.